The job tests under Robolectric do not start the app as a real device does. Services that the app starts never get their start commands, so any work that depends on them, such as loading the user, never finishes. On a first run the splash screen shows the guide, and nothing moves past it until its 立刻体验 button is tapped. Each test also repeats the splash-to-main startup by hand. The tests need one shared way to start the app as a user would, with started services actually running, so that the Start test can wait for the user to be loaded as well as the package.

Today, AppTestBase starts the backend, closes the database after each test, and offers waitFor. waitFor idles the main looper until a condition holds, for up to 20 s. The Start test builds SplashActivity itself, idles the looper for 3 seconds, takes the next started activity intent and builds MainActivity from it. Robolectric only records a startService call on the application shadow and never runs the service. Anything the app hands to OssUploadService therefore never happens, and that is probably why the user stays null. The splash also has a first-run guide. If its liketiyian button is visible and nobody taps it, the splash probably never starts MainActivity, and getNextStartedActivity would return nothing.

I want the base class to stand in for the system in two places. First, a startup helper that builds the splash, runs any started services, taps the guide button only if it exists and is visible, idles the 3 seconds, and builds MainActivity from the intent the splash started. Second, a step that drains the started-service queue and delivers each intent to OssUploadService through a ServiceController, calling startCommand with flags 0 and start id 1. I create the controller once and reuse it, so later intents reach the same instance, as they would with a running service. I reset it in the @After so the next test starts fresh. Stubbing the service's work inside each test would skip the real code path, which defeats the point of these tests.

waitFor also has to run started services on every pass, because startService calls can happen while the looper idles, not only at launch. Running them before each idle keeps the queue drained. One limit: every started intent goes to OssUploadService whatever component it names. That holds only while this is the one service the app starts. If another service appears, this step will need to look at the intent's component.

Start then shrinks to a call to the startup helper. Its wait should require both getUser_2() and getJiChuBanBaoTaoCan() to be non-null. That pins down that the service really ran, and the startup imports it no longer needs go away.